The app keeps the user's password under CURRENT_PWD exactly as typed at login and signup. It should keep only a salted hash. The change-password screen must still reject a wrong old password and a new password that matches the current one.

Today LoginHandler and SignUpHandler write the raw, untrimmed text of the password field under CURRENT_PWD. ChangePasswordFragment reads that value back with PreferenceUtil.getString and compares strings in two places. It checks the trimmed old-password input against it, and it checks newPassword against it to refuse an unchanged password. Once the stored value is a random salt plus a PBKDF2 hash, plain equality can never match. So both checks have to go through a helper that re-hashes the candidate with the stored salt. I don't want the fragment decoding the format itself. Login and signup also need to trim before storing, or the trimmed comparison here would drift from what was hashed.

Edge cases: a stored value that isn't in salt:hash form, including one written before this change, makes the check return false rather than throw. Tests should confirm that the stored string no longer contains the password and that the check accepts it. The settings fixture must store through the hashing path too.